The EXIF rotation lookup in BitmapUtils reads the orientation tag by a raw string and compares it against bare magic numbers explained only by a comment. Please make it use the library's named tag and orientation values so the intent is clear without the comment, with behaviour unchanged.

The rotation helper builds an ExifInterface from the path and reads the "Orientation" attribute, defaulting to 1. It maps 6 to 90, 3 to 180 and 8 to 270, and everything else to 0. Only a comment ties those integers to their meaning. I want to swap in ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and the ORIENTATION_ROTATE_90/180/270 constants. These are the library's own names for the same tag string and values, so the mapping reads for itself and the explanatory comment can go. I'm keeping the mirrored-orientation comment because that fallback is still worth saying. An alternative is private local constants, but that just duplicates what the library already exposes.

Behaviour must be identical. Mirrored orientations, missing tags and the IOException path still yield 0. I should confirm which ExifInterface the import points to, the framework one or the AndroidX one, since both define these constants. A small test should feed images tagged with each rotation value, plus a mirrored and an untagged one, and pin the results at 90, 180, 270, 0 and 0.